On the identity upload screen, two things go wrong. Tapping a thumbnail when an earlier slot is empty opens the preview on the wrong image, or past the end of the list. And if the system kills the activity while the camera is open, the photo taken is lost or goes to the wrong slot. Both should just work.

In showBigImage, the list of preview URLs is built only from the entries of mFileImg that are non-null and exist, as the comment says. The raw slot position is still passed to ImagePreviewActivity.actionStart, though. So when any earlier slot is empty, that position points one or more places too far, and it can run past the list's end. I need to map the slot position to its offset in the filtered list. Looping by index and taking imgUrlList.size() at the moment the loop reaches position gives that offset, since it counts the existing files before the tapped slot. If the tapped slot itself has no file, the offset falls on the next existing image, or on size() when none follow. That edge should probably not occur, because a thumbnail with an image is what gets tapped. Showing only the tapped image would be simpler, but it gives up paging through the others.

Separately, mCurrentImgCounter and the camera output file exist only in memory. If the process dies while the camera app is in front, both are gone by the time the result comes back. I save them in onSaveInstanceState and restore them in onCreate after init. A counter default of -1 means unset, which the result handling probably needs to check. Tests should cover tapping with a gap before the target, and recreating the activity between launching the camera and handling its result.